The month field of the cron editor throws an exception when someone types text that is not a whole number, for example "abc" or "1.5". It should show the usual validation error instead. The same crash happens in the other cron composites, such as the basic units and the day fields. Validation should never throw because of what a user types. Input that is not a number should be reported as out of range, just like a number that is too large.

Right now the month validator reads the widget text as a String and compares Integer.valueOf(value) against the bounds. In the EVERY_MONTH mode the bounds are 1..MONTH_MAX, and empty text is exempt. In the other modes the bounds are MONTH_MIN..MONTH_MAX, and empty text is not exempt. When the text is not a number, Integer.valueOf throws NumberFormatException. That exception comes out of validate() instead of producing the error status and the message-manager entry. In the non-EVERY_MONTH modes, empty text throws the same way.

I'll add one helper to CronUnitConstante, inBounds(value, min, max). It returns false when parsing fails, so a bad entry falls through to the existing error branch. Catching the exception in each composite separately would mean repeating the same code many times, and BasicCronComposite and DayCronComposite have the same pattern, so they need the same replacement. The bounds and the empty-text exemption in EVERY_MONTH stay exactly as they are. Empty text in the other modes now becomes an ordinary out-of-bounds error. Tests should cover: "abc" and "1.5" give an error status in both modes; 13 is rejected and 12 is accepted when MONTH_MAX is 12; empty text is ok in EVERY_MONTH and an error in the other modes.